The scale bar dialog code is hard to read and maintain. It stores the bar rectangle under a bare string property key. It checks the dialog result against a bare number. It reuses a tooltip holder named `tmp`. It also casts the text fields it creates even though no cast is needed. Related classes have the same habits with property keys, data-type numbers and option-pane results. I want this code to use the project's shared names for these values, clear variable names and no redundant casts. Behaviour must not change: the stored property, the Close handling and the tooltips should all work exactly as they do now.

The `ScaleBar` code sets an ROI for the bar and stores it with `image.setProperty( "scale_bar", ip.getRoi() )` before filling it. That way the bar rectangle is recorded even when the label is hidden. In the preview dialog, the result of the option dialog is compared with the literal `1` to decide that Close was pressed. When it matches, the code sets `canceled` and restores the snapshot. The settings panel builds its checkboxes, text fields and combo boxes through `Handler.instance()`. It passes a one-element `String[]` called `tmp`, which is refilled with new tooltip text before each component is created. The results of `createTextField` are cast to `JTextField`.

None of this is broken, but each piece makes the code harder to follow. A reader of `"scale_bar"` has to search the project for every other place that reads that key and hope the spelling matches. A reader of `i==1` has to remember which button sits at index 1. I want the property key to come from a named constant on `ImagePlusEigen`. That is where the other image property keys and data-type constants live or are being gathered, such as `PLOT_GROUP_ID`, `IMAGE_LOCATION` and `MEASUREMENT_DATA`. The dialog result should be compared with `JOptionPane.NO_OPTION`. Since `NO_OPTION` is 1, this is purely a renaming. The Close button is the second entry of `buttonText`, so the meaning stays the same. The other cases that fall outside the branch keep exactly the behaviour they have today.

I could define a private constant inside `ScaleBar` for the key. But the value is read elsewhere, so a shared constant on the image class is the better home. It keeps writers and readers tied to one definition. I need to confirm that `ImagePlusEigen.SCALE_BAR` holds exactly the string "scale_bar". Any code that still uses the literal, and any saved or serialized properties, must keep working. Those places probably also need to switch to the constant, and I still need to look for them.

Renaming `tmp` to `tooltip` matches the naming already used in the calibration panel. It changes nothing at runtime. The array is still one element and still refilled before each create call. Whether `createCheckBox` and the other factories copy the text or keep a reference to the array is unchanged either way. Dropping the `(JTextField)` casts is only valid if `Handler.createTextField` is declared to return `JTextField`. The cast would not compile away otherwise, so I will check that signature before relying on it. `tf_length`, `tf_width` and `tf_font` are typed as `JTextField`, so the assignment needs that return type.

The same cleanup runs through the neighbouring classes, so the project ends up consistent. Those classes get meaningful local names instead of `box`/`box1`, `optionPane` and unused locals. They use option-pane constants instead of 0/1 comparisons, and data-type and property constants instead of numbers and strings. `ScaleBar` should read the same way as those classes.

A test should check three things. First, after drawing a bar, the image property fetched through the constant returns the bar rectangle, and it does so whether or not the label is hidden. Second, choosing Close in the preview dialog still sets `canceled` and restores the snapshot, so no preview bar remains. Third, each created control still gets its own tooltip text: "Bold Font", "Hide text", "All slices", length, width, font, color and location. It is also worth checking that the panel's text fields still show the current length, thickness and font size.